The same accessibility message (a presence bit plus an accessibility text) appears under several class and field names across the UI code, so the music card presenter and its neighbours disagree on field names. The music card's content description should resolve the same way as the other views.

The music card presenter reads `card.accessibility`, substitutes `AccessibilityData.DEFAULT_INSTANCE` when it is null, and checks bit 1 of a field it calls `bitField`. When the bit is set, it takes the text from a field it calls `text`. Meanwhile the message class is being unified as `AccessibilityData`, with the fields `bitField0` and `accessibilityText`, across the text binder, `UiHelpers3`, the banner holder, the poll view and the menu builder. This presenter still uses the old field names, so it no longer matches the type it is handed. I only rename the two field accesses. Adding a local accessor or an adapter would keep the naming split alive.

The null fallbacks and the existing branch, which clears the description when bit 1 is unset, stay the same. Any remaining uses of the old names elsewhere still need a look. A test should pin down three cases: a card with bit 1 set gets its text as the description, a card without the bit has its description cleared, and a null `accessibility` falls back to the default instance.